In both the older and the newer "other settings" screens, the ear-detection code uses the name "Edr" for both the query helper and the toggle helper. This reads like a misspelling of "Ear" and could be confused with Bluetooth EDR. The naming should match the feature it controls, the in-ear detection switch, so the code is easier to search and understand. Behaviour must not change.

In OtherSettingFragment, the private helpers getEdrDetection and setEdrDetection handle the in-ear detection switch. The first sends a six-byte query frame when showEarDetection is 1. The second is called from the sbEarDetection checked-change listener and sends the same frame with 0x02 or 0x03 in the fourth byte. Everything else about the switch, such as sbEarDetection and clEarDetection, already uses "Ear". The "Edr" spelling is the odd one out, and "EDR" also means something unrelated in Bluetooth. I'm renaming both helpers to getEarDetection and setEarDetection. That is the smallest change that fixes the confusion, and it is better than adding comments to explain the old name.

The methods are private, so the only call sites are the visibility check and the switch listener. The comment in the getter that points at the setter also has to be updated so it names the setter correctly. OtherSettingNewFragment has the same pair of helpers and should be renamed the same way, so the two screens stay consistent. The byte frames, the flag checks and the isUpdatingEarDetection guard stay exactly as they are. No test is needed beyond confirming that it compiles and that the switch still sends the same frames.